The terms/access screen, like several other screens, reaches for a grab-bag `CoroutineUtils` helper to get a view model's coroutine scope and to look up child views. It also imports `ErrorEvent` and `EventSubscriber` from scattered packages. This indirection hides which library behaviour is actually used, and the same helper exists under different packages in different files, which makes the code hard to follow and maintain. I want this screen to use the standard AndroidX APIs directly and the consolidated event classes, with unchanged behaviour at runtime.

Today `TermsAccessActivity` calls `CoroutineUtils.findChildViewById(view, id)` inside its `requireView` helper. It calls `CoroutineUtils.getViewModelScope(viewModel)` to pass a scope into `CoroutineLauncher.launch` in two places: the login load with `LoginCoroutine`, and the signup path guarded by `viewModel.n` and `viewModel.o` being non-null. The helper name says coroutines, but half of what it does is view lookup, and the other files use their own copies under `li`, `helpers`, `lifecycle` and similar packages with slightly different method names. That is the real mess.

I'll swap in `ViewBindings.findChildViewById` from AndroidX viewbinding and the `viewModelScope` extension from lifecycle-viewmodel-ktx. Both are what view binding and view models already rely on, so the lookup-or-throw message and the "outlives rotation" property of the launches should stay the same. This probably holds if the old helper simply delegated to these. I'll keep the `requireView` shape and the launcher arguments untouched so only the source of the scope and the lookup changes. The `ErrorEvent` and `EventSubscriber` imports move to `app.events`, matching the other screens. I still need to check that those classes really live there now.

The same migration has to land in the other callers, such as the fragment, the order screen, the support action and the custom row views, before the old helpers can go. One file still imports `util.CoroutineUtils`, so I won't delete it blindly. A test should confirm that a missing view still throws with the resource name, and that the login and signup coroutines still launch in the view model's scope.